The tour download tests in the Robolectric suite only cover downloads that run straight through to the end. Two behaviours users depend on have no test. The first is pausing a download from My Tours and resuming it later. The second is losing the connection partway through, where the user should see the no-connection bar and the download should carry on once the server is back. Both should be tested against the real test server. The same sign-up-and-redeem setup is also copied across several test helpers, and it should live in one place.

Today the download tests sign up, redeem a code on the test server, restore the owned tour in My Tours and tap download. They then wait until every row reaches COMPLETED. Nothing stops a download in the middle, so pause/resume and a connection dropping mid-stream are never exercised. The sign-up part is repeated almost word for word in TourDownloadTest's `start`, in DownloadedTour and in OwnedTour. Each copy builds a JsonObject user, PUTs `user/auth`, POSTs `redeem/map/<id>` and stores the user and token in Prefs the way SignUpCallback does. I'll move that into one `Host.signUp(Integer)` that returns the token and skips redeeming when given null. Each caller then becomes a single line, and their Gson imports go away. The unzip logic in DownloadedTour.download belongs on Host too, as `unzipTour`, so any test can lay out a finished tour.

The main obstacle to a mid-download test is speed: the local server sends the archive almost at once. I'll have the server throttle archives through `Host.server().slowArchives(ms)`, with 5000 meaning the whole archive takes about that long. I'll also use the `halt()`/`restart()` the server needs to cut a connection under the app. Since the server and the static flags outlive a single test, `freshProcess` has to put things back. It sets `slowArchives(0)` and clears `BaseActivity.noConnectionShown` and `slowConnectionShown`. Otherwise a no-connection bar shown in one test would keep the next one from showing it again.

For pause/resume, the row's download control has a 500 ms guard against double taps. So a helper idles the main looper that long before clicking `llDownload`, waiting for the row view to exist first. The test taps, waits until the local archive file has bytes, then taps again. It waits until the status text reads the paused string. Then it records the file length, sleeps for the full 5 s archive time, and checks three things: the length has not grown, it is still less than the row's size, and the DAO state is PAUSED. That pins down that pausing really stops the transfer and doesn't just relabel the row. After that it drops the throttle, taps once more and waits for COMPLETED with the tour marked downloaded in Prefs.

For the cut connection, I wait until archive bytes are arriving and the tour's map dataset is marked complete. That way the failure hits the tour archive itself and not the map step. Then I halt the server. The test waits for two things together: the row in ERROR, and the no-internet text visible somewhere in the activity's decor view. I look it up by text because the bar's view id isn't something I want the test to depend on. The restart goes in a finally block so a timeout can't leave the server down for later tests.

After the restart the app should retry by itself. I believe it retries a failed download after 10 s, so the test advances the main looper by ten seconds rather than sleeping. It then waits for COMPLETED and the Prefs flag. One risk remains: if the retry delay is driven by something other than the main looper, this idle won't fire it, and that needs a look when the test runs.

Finally, the moved helpers must behave exactly as before. DownloadedTour's emails used a "p" prefix and the new helper uses "u". That only matters for uniqueness, which the nanoTime still gives.